Several order and pricing paths in the e-shop order service give wrong results or fail outright. Member and promotion discounts compound when they should not. Piece-count discounts change the order total but not the line prices. The buy-one-free gift goes to the priciest line and is given even when no tier is reached. Point arithmetic can throw on fractions that never end. Cancelling saves the void flag even when the cancel does not go through. A coupon split across supplier orders is used more than once. Totals, points and coupon use should be correct and consistent.

The discount bugs matter most. In the cart loop, the shared `discount` variable is overwritten with `discount * vipdiscount / 10` when MuchAble is "1". Every later line then starts from an already reduced rate. I will keep `discount` fixed and compute a per-line `lineDiscount`. The double-typed path has a scale error: `discount *= vipdiscount` never divides by ten. In the two promotion-price blocks, the member rate is applied inside the `for pid` loop. When MuchAble is "1" it is applied to matching lines, and it is applied again to lines whose promotion id does not match. That second case repeats once per key in `discountMap`. The comment I am writing says the member rate is applied to every line in the next step. So these blocks should apply only the promotion rate, and set the price only when the pid matches. I still need to confirm that the next step really covers every line, so no line ends up undiscounted.

The piece-count tier reduces `amountsum` but leaves each `WGcart` price alone, so line prices no longer add up to the total. I will scale each cart's price by the same tier discount. Taking the member rate back out with `divide(vipdiscount)` can throw ArithmeticException for rates like 3. Multiplying by ten first and dividing with scale 2 and HALF_UP is steadier. The same fix goes into both copies of the logic, the one near 4389 and the one near 5619.

The buy-gift selection compares with `<=` and so keeps the highest price, while the variable name and intent say lowest. I will flip it to `>=`. That still picks the last line among equal minimums. No tier check exists there, so the gift or cut is always applied. I will compute a `reached` flag from `wPayments` against `goodsCount` and guard both branches with it. Nothing happens when no tier is reached.

In the point settlement, several `divide(new BigDecimal(exchangeRate))` calls have no scale. A rate such as 3 makes them throw. I will give each one scale 2 and ROUND_UP. The existing `setScale` after the divide becomes redundant, so I will fold it in. The `pointPer` default of "0.1" disagrees with a config value stored as a percentage, so the default becomes "10". I should check how `pointPer` is consumed further down. The point-order integral uses `wConfigs.getItemvalue()`, which is not an exchange rate. It should use the member's viptype `exchangerate`. The later receipt code builds `new Viptype()` and calls the mapper without assigning the result. That assignment is missing.

Order lifecycle: the validation sets `eshoporder = null` and carries on, which probably fails later. Returning null right away is clearer. Cancellation writes `orderFlag=1` before deciding whether `cancel` holds. I will move the update inside the `if (cancel)` block so a refused cancel leaves the order untouched. For split supplier orders, the coupon is consumed and the ticket usage counter bumped for every sub-order. `count` appears to number the sub-orders, so only the first one, `count == 1`, should do this. Each sub-order still records the cash paper number and amount. The Zhx branch skips when `count > 1`, and I should check that `count` really starts at 1.

Tests should pin down a few cases. A cart with several lines and stacking enabled must discount every line only once. A member rate of 3 must not throw on reversal or point division. A buy-gift below threshold must give nothing, and above it must pick the cheapest line. A failed cancel must leave the flag unchanged. A two-supplier order with one coupon must raise `used` by exactly one.